The binding classes call a `TextBindingAdapter.setText` imported from several different packages (`bindingadapters`, `binding`, `textbinding`). That is inconsistent and hard to maintain. Text binding should go through the standard data-binding text adapter everywhere, so every generated-style binding behaves the same.

In this binding, `executeBindings` sets `nameText` from `imageUrl` when `dirtyFlags & 0x5L` is non-zero. It does this through `TextBindingAdapter.setText` imported from a `bindingadapters` package. Sibling bindings import a class of the same name from `binding` or `textbinding` instead. These look like duplicate copies of the standard adapter scattered across packages. The fix is to use the data-binding library's `TextViewBindingAdapter` directly. The other option is to pick one of the local copies and point everything at it, but that keeps a redundant class alive.

Here the change is only the import and the one call site. The dirty-flag condition and the odd choice of binding a text view to `imageUrl` stay as they are. Across the project, the same swap is needed for `setText`, `getTextString` and `setTextWatcher` in the other bindings. After that, the leftover local adapter classes probably need a look to see if they can go. A test should check that `nameText` shows the bound value after a full rebind, and that a null value leaves it empty rather than crashing.